The scheduler accessor that the discover screen's view model uses for its background reactive work has an unclear single-letter name, `SchedulerProvider.e()`. Reading the subscription chains, you cannot tell which thread pool the filter-stage stream, the remote discover searches, the global discover request builder and the global filter stream run on. I want every one of these chains in this view model to refer to the I/O scheduler by a self-describing name. Threading behaviour should stay the same. The point is that anyone reviewing threading in this class can see at a glance where the work runs.

The view model now builds five reactive chains that all pass `SchedulerProvider.e()` to both `subscribeOn` and `observeOn`. They are the `filterStage` subscription in `subscribeToCountFilter`, the two `dataManager.getRemoteRepository().discover(...)` calls that set `searchDisposable` and `discoverDisposable`, the `getDiscoverRequestBuilder()` stream from the global data center, and the `getGlobalFilter()` stream from the local data manager. The code itself says nothing about what `e()` is. Judging from how it is used for network and storage work, it is probably the I/O scheduler. The name tells the reader nothing, and that is the problem I'm fixing.

I'll switch every call site to `SchedulerProvider.io()`, the name that says what the scheduler is for. I'm keeping the call sites exactly as they are: the order of `observeOn` and `subscribeOn`, the `doOnSubscribe` and `doFinally` hooks, the filters, and the success and error handlers. The only change is which accessor is named. I'm not trying to move result handling onto the main thread with a different `observeOn` here. That would change behaviour, and the handlers like `onDiscoverResult` and `onFilterStep` probably already post to LiveData in a thread-aware way. That is a separate question and needs its own look.

Other things have to change too. `SchedulerProvider` must expose an `io()` method that returns the same scheduler `e()` returned today, so the thread pool does not quietly change. I need to check whether `e()` can be removed outright or whether other classes still call it. If the old accessor goes away, every other caller in the project has to move in the same change, or the build breaks. I also need to check whether any test scheduler rule or helper overrides `e()` by name and update it to cover `io()`. Otherwise tests that now run synchronously could start running on real background threads.

For tests, the useful thing to pin down is that these chains still complete under the test scheduler setup. Concretely: triggering a filter stage reaches `onFilterStep`, and a stubbed `discover` response reaches the result handler, with schedulers overridden to trampoline. That proves `io()` is hooked into the same override path as before.